The data-entry tests fill raw scores into the form's three-column text fields in the order the components are found. The form lays out the first ten subtests row by row in two columns, so that order is not subtest order, and the tests put scores into the wrong subtests without noticing. Both tests should address raw-score fields by subtest index and should fail if a score lands in the wrong subtest. That way the stored session truly reflects the intended raw data.

Right now `rawFields` collects every `JTextField` with three columns from the panel, in component order. A second test builds the same list inline from `data.getPanel()`. Both then index the list as if position i were subtest i. The form places subtests 0 to 9 in two columns and fills them row by row. So component order runs 0, 5, 1, 6 and so on: even positions hold the left column (subtests 0–4) and odd positions the right column (subtests 5–9). From position 10 onward the fields are in subtest order. The tests pass only because nothing checks which subtest got which value.

I'll keep the fix in the test helper instead of changing the form. The layout is deliberate. The mapping is small: for k below 10, an even k goes to k/2 and an odd k goes to k/2 + 5; from 10 on, k stays k. I'm writing it into an array sized to the found fields and returning it as a list. I'm making the helper static and taking a `Container`, so the settings test can call it on `data.getPanel()` instead of copying the filter. It quietly assumes at least ten raw fields. With fewer, some mapped indices can run past the end of the array, and the helper would throw an ArrayIndexOutOfBoundsException. That is acceptable for a test.

To lock the order down, after filling RAW I'll assert that `session.getRawData(2)` equals `RAW[2]`. Under the old order, position 2 holds subtest 1, so this assertion fails then and passes once the mapping is right.